Paged queries in the Hibernate base DAO break once a caller asks for an ordering. With a Criteria that already carries an order, the row-count query keeps the ORDER BY next to the count projection, and databases such as H2 probably reject that or return nothing sensible. The HQL paging method also fails, because the count comes back as a Long and is cast straight to Integer. Paging with sorting, and HQL paging with a separate count query, should return a correct total and the requested page.

The Criteria-based paging method counts records by setting a rowCount projection on the caller's Criteria and calling uniqueResult. It then resets the projection to null and runs the real query. Any orderings already on the Criteria stay there during the count, so the SQL becomes a count(*) with an ORDER BY on entity columns. That is where sorted paging fails. The HQL paging method does `(Integer) countQuery.uniqueResult()`, but a `select count(*)` in this Hibernate version returns a Long, so that cast throws.

The public Criteria interface has no way to remove orderings. CriteriaImpl, though, offers iterateOrderings, and its iterator supports remove. My plan is to cast to CriteriaImpl, pull each OrderEntry off while collecting it, run the count, and then re-add each one with orderEntry.getCriteria().addOrder(orderEntry.getOrder()). Re-adding through the entry's own criteria matters, because orderings placed on a subcriteria have to go back on that subcriteria and not on the root. Building a second Criteria only for the count would mean copying every restriction and alias, which is worse. The cast assumes callers always pass a CriteriaImpl, which probably holds for criteria made from a session. Re-adding in collection order keeps the original sort precedence. For the HQL path I'll cast to Long and call intValue.

A test should page an ordered Criteria, for example qty descending with page size 2. It should check that totalRecords covers every matching row and that the returned page comes back in the right order, which proves the orderings were restored. A second test should run HQL paging with a count query and check its total.